Logging out currently makes the repository dig the refresh token out of local storage on its own, and it silently skips the server call when none is stored. The caller that holds the session should supply the token explicitly, so logout's input is clear and can be tested.

Right now `AuthRepositoryImpl.logout()` takes no arguments. It reads `local.getSession()?.refreshToken` and calls `api.logout` only if a token exists, otherwise it returns `AppResult.Success(Unit)`. Either way it calls `local.clear()` and returns the result. So the repository quietly chooses which token to revoke. The caller never says which session is ending, and tests have to fake local storage just to control the input.

I'll change the signature on `AuthRepository` and the implementation to take a `LogoutData` that carries the refresh token. The implementation then always calls `api.logout` with that token inside `runApiCatching`, clears local state, and returns the result. This keeps the interface's promise to clear the local session whatever the server answered. Making the token an explicit input is preferable to keeping the nullable local lookup inside the repository.

The handling of "no token" moves to the caller. `AuthViewModel.logout()` reads `_session.value?.refreshToken` and returns early when it is null, so in that case the repository is never called and local state is not cleared. That behaviour is worth checking. Any other callers of `logout()` need updating.

Tests should pin down three things: the given token reaches `RefreshTokenRequest`, `local.clear()` runs even when the API fails, and the API failure is passed back to the caller.